Toggling a bulb, strip, socket or thermostat from the room screen flips whatever state the Tuya cache holds at the moment the command is sent. If the cache changes between a tap and a resend, or already reflects the new state, the device can switch back the wrong way. It also fails outright when the device has no cached bean. The command should set the state the user picked on screen, not invert the cached one.

Right now deviceSwitch looks up the DeviceBean from TuyaHomeSdk.getDataInstance(). It reads the current dps value for the type's switch key (getBulbSwitchLed, getPlugOnoff, getSwitchThermostat) and puts its negation into the command map. That makes the call relative, not absolute. If the same call runs twice, as the fragment's loop with its n counter suggests, or if the cache updates in between, the second send undoes the first. deviceBean is never null-checked, so an unconfigured device throws.

The fragment already works out the target. It inverts deviceOnoff into onoff and stores mSwitch = onoff != 0, which it passes along for "switch" devices. So I'll add a boolean on parameter and send it directly for bulb, strip, socket and thermostat. The cache lookup goes away entirely, and with it the null-bean crash. I'm not guarding the lookup instead, because a guarded toggle is still a toggle and still not idempotent.

The fragment call site for bulb, strip and thermostat has to pass mSwitch, and its comment should say that mSwitch now goes to every type. Socket calls and any other callers of deviceSwitch still need a look. Strips keep using the bulb switch key, and an unknown type still sends an empty map. A test should check that calling deviceSwitch twice with the same value publishes the same dps both times, whatever the cache holds.